The screen tests and the shared response handlers still talk to Volley through short, unclear names: the handler classes implement interfaces called `q` and `r`, answers arrive through `n(...)`, and failures arrive through `t(...)` with an error of type `v`. That makes the hospital-services, teleconsult, lab-records and payment screens hard to read and hard to check against Volley's documentation. I want every handler and every test to use Volley's standard listener and error-listener callbacks under their usual names. Each screen should behave exactly as it does today.

Today each merged handler (`b`, `c`, `d`, `ActivityResponseHandler`, `ResponseHandler`) implements two interfaces named `q` and `r`. It receives a successful answer through `n(Object)` and a failure through `t(com.android.volley.v)`. Inside, it switches on `kind` to pick the branch that fits its target. The tests call those methods directly, for example `new c(reschedule, 21).n(...)` or `new b(a, 25).t(error())`, so they can feed a JSON answer or a failure into a screen without a network. Nothing about the branch logic is wrong. The problem is that none of these names say what they are. A reader has to know that `n` means "response arrived" and `t` means "request failed" before the tests make any sense.

The fix is to have the handlers implement `Response.Listener` and `Response.ErrorListener` from Volley. Their callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`. I could instead keep `n` and `t` and add readable aliases that forward to them. That would leave two names for one entry point, and the cryptic ones would keep turning up in stack traces and call sites. Since these classes are handed straight to Volley requests as listeners, matching the library's own interface and method names is the version that reads correctly from both sides. I'll implement the raw, unparameterized `Response.Listener`, so `onResponse` keeps taking `Object`. That matches the current `n(Object)` signature, and every `kind` branch keeps its casts unchanged.

Some handlers call into others. In `b`, the error path for kind 27 forwards to `new ActivityResponseHandler(target, 29).t(error)`, and that call has to become `onErrorResponse(error)` in the same step, or it will not compile. There are probably more cross-calls like this among `c`, `d` and `ResponseHandler`, and in the activities that build requests. I'll search the whole project for `.n(` and `.t(` on these handler types rather than trust a partial list. The test helper `error()` must also return a `VolleyError` now, not the old `v` type. That still needs a look.

The `kind` numbers and the switch bodies stay as they are. Only the method and interface names move. So the assertions in the tests should not change at all, and that is what makes them useful here: any behavioural slip would show up as a failed assertion, not a compile error.

Beyond this test class, the same rename has to reach the teleconsult-nurse tests (`ResponseHandler` with kinds 2–5) and the lab-records tests (`b`, `c`, `d` on `LabReportsPage`, `BarChartActivity` and `LabTrendsFragment`). Any production code that registers these objects as request listeners needs it too. If a request constructor was typed against `q`/`r`, it should now accept the Volley interfaces directly.

The existing tests should pin down that the behaviour holds through the rename. The reschedule screen should still show "2 Slots Available, Please press confirm to raise appointment request." for two slots, and hide the slot layout for an empty or malformed list. A bad holiday date should still close the screen. Failed requests on blood stock, QMS slip, enquiry, tariff and health-worker login should still hide their progress views and show the lowercase internet-connection toast. The payment page should still show the merchant error text and "No response" for an empty answer. It should show "Unable to start the payment. Please try again." for a key it cannot use, and load the form posting to `WebViewActivity.TRANS_URL` for a valid RSA public key. If all of these pass unchanged after the rename, the only thing that changed is the naming.